The grid check in DivValidator depends on helper calls from `a8.i_2` whose names (`S`, `I`, `A`) reveal nothing. That makes the column-filling logic hard to read and verify. Express it with standard Kotlin collection operations, keeping the validation results exactly the same.

DivValidator's grid walk keeps a `columns` array of remaining heights. For each item it takes a `row` value from `i_2.S(columns)`, falling back to 0 when that is null. It then gets a starting `column` from `i_2.I(columns, row)`, subtracts `row` from every column and clamps at zero. At the end it requires every entry to equal `i_2.A(columns)`. From this usage, `S` probably returns the minimum or null, `I` the index of a value, and `A` the first element. The names are unclear, and tying the validator to `a8.i_2` hides what the algorithm does.

I'll use `columns.minOrNull() ?: 0`, `columns.indexOf(row)` and `columns.first()`, then drop the import. Since `row` comes from the array, `indexOf` should find it whenever the array is non-empty. `first()` only runs inside the loop over `columns.indices`, so an empty array never reaches it. A test should feed a few grids, some with uneven spans and some balanced, and check that the outcomes don't change.